Wallet screens build their outgoing requests in several different ways. Some construct a request object directly and set its head by hand. Others call one of several similarly named helpers. The resulting objects are not even all the same type. This makes the order history screen and its neighbours hard to read. It also means a change to how wallet requests are built has to be repeated in many places. Every wallet screen, starting with order history, should build its requests through one shared path that returns one request type, with the same head values sent as today.

In the order history fragment, requestFirstPage creates a TlTypes.HeadedDataEnvelope directly and sets its head to 3401796361L. requestAllOrders, requestCurrentOrders and requestOrdersByType get the same head from WalletRequests.envelope. requestOrderHistory, the month summary call, is typed to take a TlTypes.HeadedDataEnvelope. Its two callers in the date-walking code each build one with WalletRequests.envelope(1248181452L). The neighbouring screens are no more consistent. The password screen uses WalletRequests.createEnvelope, the home screen uses WalletRequests.create, and the pay screen uses WalletRequests.createRequestHead. The pay-password screen already goes through WalletRequestFactory.createRequest, but that currently returns a PaymentSchema.HeadedPayload. So there are at least two request types and four or five helper names for one idea: a fresh payload with a head.

I want WalletRequestFactory to be the single entry point. Its documentation already states it holds no state and builds a new payload on every call, so callers never share an instance. That is the property these fragments rely on when they fire several requests in a row. I'm changing its return type to PTWalletRPC.inputPayment and moving every caller onto it, rather than keeping WalletRequests and just renaming methods. Keeping both would leave two parallel ways of doing the same thing, and the different WalletRequests method names suggest it has already drifted. Places that construct the object inline and set head afterwards, like requestFirstPage, the home screen's monthly summary and the recharge screen, switch to constructing PTWalletRPC.inputPayment directly. That keeps their shape while unifying the type.

The parameter type of requestOrderHistory has to become PTWalletRPC.inputPayment too. Otherwise the month-walking callers, which now get the factory's return type, won't compile. The same applies to the home screen's local req variables, which are declared with an explicit type. Every head value stays exactly as it is now: 3401796361L for the order lists, 1248181452L for month sums, and the other values on the other screens. Only the way the object is made changes. I also need to confirm that walletRequestManager.sendRequest and sendQueryRequest accept PTWalletRPC.inputPayment. I need to check whether the TlTypes import in this fragment is still used by anything else before deciding whether it can go. The WalletRequests import is dropped here since nothing in the file will use it.

Because the first-page path still assigns head after construction, the new type must expose a writable head that behaves like the old field. The factory's setHead call implies a setter exists, and Kotlin's property syntax should map onto it, but that is worth confirming. The object is probably serialized the same way as before. If its wire layout differs, every wallet call changes at once, so that needs a careful look.

A test should pin down that createRequest returns a new instance on each call with head equal to the argument. It should also check that the order history requests for all, current, by-type and month-summary carry 3401796361L and 1248181452L respectively. Ideally it verifies that a PTWalletRPC.inputPayment serializes to the same bytes the old envelope produced for a given head.